Theme color helpers are split across several packages with inconsistent names. The set-as-default preference should use the single shared helper in `app.activity2`. Its text and icon must still be tinted with the theme's colorOnPrimary. One place to resolve theme colors keeps every screen consistent and easier to maintain.

Right now `SetAsDefaultPreference` imports `ThemeColors` from the `theme` package. It walks the bound view's children. Each `TextView` gets `ThemeColors.getColor(context, R.attr.colorOnPrimary)` as its text color. Each `ImageView` with a non-null drawable has that drawable tinted the same way and set back. Other screens are being moved onto the consolidated `app.activity2` helpers: getter-style extensions become properties such as `textColorPrimary` and `colorControlNormal`, and imports from `theme` and `d2` are dropped. This preference has to follow, or it stays tied to the old package.

I'll switch the import and call `ThemeColors.resolveColor(context, R.attr.colorOnPrimary)` for both the text and the tint. Nothing else in the class changes.

One thing to check: the consolidated object gains a one-argument `resolveColor(context)` that returns the surface color. I still need to confirm that a two-argument `resolveColor(context, attr)` exists and resolves the given theme attribute. If it does, overload resolution is unambiguous, and the one-argument form cannot be picked by mistake. Otherwise the preference would fail to compile.

The `R` used here is `com.ralvolia.core.utilities.R`, which should still expose `colorOnPrimary`. A test should bind the preference under a light and a dark theme. It should assert that the text color and the icon tint equal the theme's colorOnPrimary, and that a child `ImageView` with no drawable is left alone.